The chat list screen's lazy column no longer lines up with the item-content classes in the app.chat package, which are being renamed across the project. Some of the old names now belong to different classes, so the list either fails to build or wires rows to the wrong content. The list should use the current names so that the announcement banner, the header, the archived row, the secret chats and the ordinary conversation rows each still draw exactly as before. The keys, order and conditions of the list must not change.

ChatsLazyColumnContent builds the chat list through repeated f0.h_2.n calls on LazyColumn, each wrapping a content object in F0.f_2 with a fixed group id. An announcement item keyed "announcement:" plus its id comes first, but only when activeAnnouncement is non-null. Then come two unkeyed items, ScreenSlots and the header, which receives navigator, headerItems, viewModel, pendingState and listState. The "archived" item follows when enabled is true and isArchived is set. After that comes one item per SecretChatView, keyed "secret:" plus its id. Last are the conversation rows keyed by conversationView.id, with the sponsored card placed inline at index sponsoredAfter.

The content classes these calls construct live in app.chat, and their names are changing. The announcement and secret-chat rows now use ScreenSlotContent and the header now uses SettingsItemContent. The archived row's class now goes by ConversationItemContent, and the conversation row's class now goes by ScreenContentLambda. This file only has to follow those names. The hard part is that ConversationItemContent stays in the imports but now means the archived-row class with the (int, navigator, visible) shape. If I rename only the missing imports, the conversation rows would point at the wrong class. I have to map each call site by its constructor arguments, not by name.

I could leave the old names in place as aliases, but Java has no import aliasing. Wrapper classes would just add a second name for the same thing. A direct reference at each call site is the smallest step. Every argument stays exactly as it is: the 4 and 5 discriminators on the shared row class, the 6 on the archived row, the group ids such as -715399257 and 1332397542, and the trailing 2 or 3 passed to n. Changing any of these would change which branch draws or would disturb composition identity. The sponsored logic (default slot 5, negatives clamped to 0) is left alone. The sponsored card content, which draws the same row before the first conversation or after one, probably needs a look too so that it matches.

Other files move in the same pass. ChatListContent switches to CombinedFunction and CaseFunction, reads the stories flag, and uses osmdroid types. A callbacks file takes Intrinsics from i6. ContentLambda calls ReportDialogKt.ReportDialog. I still need to search the project for any remaining use of ListRowContent, ConversationsHeader or SectionRowContent, and for any use of ConversationItemContent that assumes its old meaning.

Beyond a clean build, a test should render the list in a few states and check the item order and keys. One state has an announcement and one has none. Another has enabled true with isArchived false, and another has both true. The test also needs a few secret chats and conversations, with and without sponsored data. It should confirm that each conversation row shows that conversation's content, not the archived row. It should also confirm that announcement and secret-chat rows still go through the shared class with discriminators 4 and 5.